Parsing DICOM sequence items goes wrong. The position that bounds an item is measured from before its length field rather than from where its content begins. Items holding the anatomical region attributes are also mishandled after their value is stored. Both should parse cleanly, so metadata from such files is extracted correctly.

In DicomDtCSQ, the item parsing saves the stream position in fp before calling readUnsignedIntLE for item_len. So fp points at the length field itself, four bytes before the item's content. If fp is combined with item_len to find where a defined-length item ends, which is probably its role, that end is off by the size of the length field. I will capture fp right after reading the length, so it marks the first byte of content. This is simpler than adjusting every later use by four. Items flagged with VARIABLE_LENGTH_INDICATOR probably rely on a delimiter rather than fp, but that path still needs a look.

Inside the attribute loop, the branches that read the anatomical region value, including group 0x20 element 0x9072, call setAnatomicalRegion or setAnatomicalRegionCSQ and then fall through. The attribute is already consumed at that point, so the rest of the loop body probably treats the stream as if the attribute were still unread. A continue after each store moves on to the next attribute. A test should parse a sequence with a defined-length item holding these attributes and check that the stored region values and the following attributes come out intact.